The hashtag preview screen still builds against the old paging list, post card options and preview card components. The app is moving to the feed2 and pager APIs, and this screen has to switch to them so that it compiles and shows post pages in the same way as the other migrated screens.

Right now HashtagPreviewScreen imports PagingList from app.paging, and PostCardOptions and PostPreviewCard from app.post. For each EntityId.PostId it renders a card with the item, the padding values and a positional PostCardOptions(true). Any other id gets a white full-size Box. In the other screens I'm migrating, those helpers are being replaced by top-level app.pager.pagedPage, app.feed2.renderPost and app.feed2.PostConfig, which are called with the receiver as the first argument. The old imports here are probably going away.

To keep this screen's body mostly unchanged, I'll import the new symbols under the old local names with import aliases. The call sites stay the same. The one change is the options argument, which becomes the named isActive = true so it matches how the other screen builds PostConfig. I still need to confirm that pagedPage's parameter order lines up with the existing PagingList call, and that PostConfig's first parameter really is isActive. The non-post branch stays white. A test should check that post ids render an active post and other ids render a blank page.